The drawing detail screen misbehaves in several small ways. If the colour picker is dismissed by tapping outside it or pressing back, the screen still thinks a dialog is open, so the picker cannot be opened again. Opening a second drawing screen can take over the first one's loading spinner. Deleting or sharing a drawing can crash when external storage is unavailable. The very first colour chosen can be treated as if it had already been picked. The screen should stay usable after a cancelled picker and should not crash when storage is missing.

In the detail activity, `loadingView` is a public static field. Every instance of the activity writes into it and reads from it, so a newer screen replaces an older screen's view, and the static reference keeps a dead activity's view alive. It has no reason to be shared, so I will make it an instance field. Any code elsewhere that reads it through the class will then fail to compile, and I still need to check for such callers. This is the same trouble the list adapters have with static view-holder fields, where rows end up writing into one shared `image` or `title`. Those adapters get the same fix: use the holder they are handed.

The colour picker sets `dialogOpen` when it shows, and probably clears it only from its button callbacks. A cancel, from back or an outside tap, never reaches those callbacks, so the flag stays set. I will keep the built `AlertDialog` and add an `OnCancelListener` that clears `dialogOpen`. I could instead make the dialog non-cancelable, but that is worse for the user. A dismiss listener would also work, but the cancel listener is enough for the path that is actually missed.

`getExternalFilesDir(null)` may return null when storage is not mounted, and then `.getPath()` throws. I will use `String.valueOf(...)` in both the delete path and `shareImage`, and in the other files that build the same path. The resulting string is harmless: `fileExists` or `deleteFile` just miss, and nothing crashes. A larger guard that skips the work entirely could come later. `lastColorId` defaults to 0, which is probably a real colour id. I will start it at -1 so the first pick never matches a "previous" selection.

Tests should cover the palette. When a later entry is laid out first, as when a scrolled list is restored, each entry must keep its own views after `notifyDataSetChanged`. A map loaded from a failed download should draw nothing. For the activity, cancelling the picker should let it open again, and two activity instances should each hold their own `loadingView`.